The timer button, used for the watch-an-ad cooldown, is hard to read and maintain. Its scene2d types, enum values and layout calls go by short, unclear names: a table field typed `q_2`, a touchable state typed `i_2`, a background parameter typed `Drawable2`, and cell and label calls such as `n()`, `Q(71)`, `F(50)`, `g(1)`. Nobody can tell what the layout does without tracing each one. I want the button written against the standard libGDX scene2d API names, with the same layout and the same behaviour, so it reads like ordinary libGDX code and matches the surrounding UI classes.

`TimerButton` builds a content table (an icon plus a title label) and stacks an overlay over it. The overlay holds `timerState` and stays hidden until a cooldown starts. Starting a cooldown shows the overlay, makes the button untouchable and records `startTime`. Resetting pulses the progress, sets it back to 30 and makes the button touchable again. The logic is fine. The problem is that every libGDX touchpoint uses a name that says nothing. The `overlayStack` field is a `q_2`, touchability goes through `i_2.disabled` and `i_2.enabled`, the `setBackground` override takes a `Drawable2`, and the cell chains read `.n()`, `.Q(71).F(50).G(20)` and `.n().X(0).E(10).G(50)`.

From how each call is used I can tell what it means. `q_2` is a scene2d `Table`, since it is added to a stack and receives `add(...)`. `i_2` is `Touchable`. `Drawable2` is scene2d's `Drawable`. On a `Cell`, `n()` is `grow()`, `Q` is `size`, `F` is `padLeft`, `G` is `padRight`, `X` is `width` and `E` is `padBottom`. On the labels, `g(1)` is `setAlignment(1)` and `n(true)` is `setWrap(true)`. One thing to watch is that `n` means different things on `Cell` and on the label. I have to resolve each call by the type it is called on, not by its name. `G` maps to `padRight` in both places it appears, which fits.

I could add thin alias classes or wrapper helpers so the short names keep compiling. That would only add another layer to decode. The surrounding UI classes are moving to `Table`, `Image`, `Touchable`, `InputEvent` and `ClickListener` at the same time, so using the library names directly here keeps everything consistent. I keep the numeric arguments exactly as they are, including the literal `1` for alignment. Swapping it for an `Align` constant is a separate change, and I want this one to be a pure rename with no behaviour change.

The `setBackground(Drawable)` override has to match the parent's signature exactly. Otherwise it silently stops overriding, and `timerState` no longer gets the background when `setBackground(FontFactory.getFont("ui-main-yellow-button"))` runs in the constructor, or when callers such as the bandit offer dialog set a green background. `VideoAdButton`'s declaration still needs a look to confirm it takes the scene2d `Drawable`. The `@Override` annotation will catch a mismatch at compile time. The imports also change: `Drawable` comes from `scene2d.utils`, and `Touchable` and `Table` come from their standard packages.

Edge cases are few because nothing runs differently. The `width(0)` on the title cell together with `grow()` is deliberate. It lets the auto-fit label take the remaining space instead of its preferred width, so I keep it. `countdownLabel` still uses `setFillParent(true)` and `setPosition(0,0)`, which are already readable.

For tests, the main check is that the button still compiles and overrides correctly. Beyond that, a test should pin down three things. Starting a cooldown makes the overlay visible and the button `Touchable.disabled`. A reset restores `Touchable.enabled`, with `timerState` at 30. Setting a background on the button also sets it on `timerState`. A layout check can confirm the icon cell is 71 in size with left and right padding of 50 and 20, and the title cell has bottom padding 10 and right padding 50.